The Oracle privilege checks call SQLUtils.querySingleValue with a bare literal 2 as the type argument, and the only explanation is a comment saying the 2 is "passed alongside the SQL". They also wrap their named bind parameters in explicit Object arrays before handing them to MapUtil.toMap. Readers cannot tell what the 2 means. These call sites should state plainly which result type they expect and pass their parameters in a direct, readable way, with no change in behaviour.

In OraclePrivileges there are three checks that ask whether a grant exists: the direct object grant, the role lookup and the system-privilege lookup. Each one calls SQLUtils.querySingleValue(connection, sql, 2, MapUtil.toMap(new Object[]{...})) and treats a non-null result as proof that a matching row exists. The 2 is a JDBC type code. In java.sql.Types, NUMERIC has the value 2. So I can replace the literal with Types.NUMERIC, and the value the method receives is exactly the same. That also makes the existing comment's explanation of the 2 unnecessary, so I trim it down to the part that still tells the reader something: res is non-null once one grant row exists.

I also want to pass the key/value pairs straight to MapUtil.toMap rather than building an explicit new Object[] first. If toMap is a varargs method, the call compiles to the same array, and the ordering of "OBJECT_SCHEMA", "OBJECT_NAME", "PRIVILEGE" and "ROLE" with their values stays as it is. I still need to confirm that toMap really is declared as Object... in the commons util. If it is not, the call would stop compiling, or would pick a different overload. The same cleanup of SQLUtils callers seems to be going on in OracleSchemas, where casts on SQLUtils.execute are dropped. So I will probably check the other querySingleValue callers for the same literal too.

Nothing about the queries or their null handling changes, so the risk is low. A test should still confirm that each of the three checks returns true when a matching grant row exists and false when none exists, with the named parameters bound correctly.